A zone stops showing as active when one of its devices reports motion and a device after it reports only signal strength with no motion samples. The zone should stay active as long as any of its devices reports motion, whatever the device order.

In LocalCommRepositoryImpl, each device's deviceMotionMax is computed inside a synchronized block. When deviceInfo.motions has entries, it keeps a running maximum across devices, as the comment's [2, 5] after zoneMotion 3 giving 5 describes. When motions is empty, it returns a flat 0. That probably throws away the zoneMotion gathered from earlier devices, so a signal-only device that comes after a moving one wipes out the zone's motion. The fix is to carry the running value through that branch as max(0, zoneMotion), which keeps earlier motion and never goes below 0. I could skip such devices entirely instead, but the loop may do other work for them, such as handling signal strength, so that still needs a look. Changing only the value keeps that other work intact.

Today the test in MotionViewModelsTest has every device report motion 40, so it never hits the empty-motions branch. I'll change it so the first device reports listOf(40) and every later device reports no motion but a signal strength of -60. Then I'll check that activeZones becomes non-empty. That fixes the order as moving device first, then signal-only device, which is the order that used to fail.